The ring views are near-duplicates. The heart-rate, blood-oxygen and UV ring is a full copy of the sleep ring that differs only in its gradient colours. I want it to reuse the sleep ring. For that, the sleep ring's gradient colours must be something a subclass can set, instead of being fixed inside its sizing code.

Right now SuperCircle2 builds its SweepGradient in onSizeChanged from an inline array of two colours, #9d8dfb and #5b4ff5. It rotates the gradient by -90 so it starts at the top, where the progress arc starts. SuperCircle3 repeats the paints, the onSizeChanged and onDraw logic, the animation and dipToPx, and changes only the array to green, yellow, red. I move the array into a protected int[] colors field that holds the same two defaults. onSizeChanged then reads that field, and a subclass can assign its own array, such as three colours, without overriding anything. SweepGradient accepts any number of colours from two upward when positions are null, so the three-colour case works unchanged.

A subclass has to assign colors before the view is first sized, so probably in its constructor. onSizeChanged reads the field only then, and a later change would not take effect until the next resize. SuperCircle3 then becomes a thin subclass. A test should check that the sleep ring still renders purple and that the SuperCircle3 ring shows its green-to-red gradient.